The rating prompt shown after a conversion finishes has a low-rating path with no test coverage. It should open a feedback email with the subject "Feedback for AIFF to MP3 Converter" and leave the main tabs on the second page. A test should guard this, so regressions get caught.

The existing conversion test checks the high-rating path: finishing a conversion, accepting the prompt, and confirming a started activity with a data string plus an enabled convert button. Nothing exercises the negative button of that same dialog. I want a sibling test in ConvertTest. It calls main._ket_thuc_chuyen_doi(true) to simulate a finished conversion, idles the looper, and clicks BUTTON_NEGATIVE on the latest AlertDialog via ShadowAlertDialog. After idling again, it takes the next started activity. The test checks that its action is Intent.ACTION_SEND and that EXTRA_SUBJECT holds the feedback subject.

I'll also assert that _tabmain's current item is 1. That pins down where the user lands after declining, probably the result page. I need an import for android.content.Intent. The dialog comes from a posted callback, so the idle calls matter. Without them the latest dialog or the started activity would be missing and the test would fail for the wrong reason.